When the proxy records a transaction snapshot from the call elements a PHP agent sends, the snapshot does not carry the exit calls that the transaction made. The snapshot code also still uses the older snapshot settings, trigger, prepare and report steps, while the proxy now holds a different snapshot service. The snapshot is wanted to list every exit call found in the transaction's call graph. Its match point should be recorded on the transaction, and the snapshot should go out through the transaction monitor's current finish-and-submit path, so that proxied snapshots show their backend calls like native ones.

Today `recordSnapshot` in `SnapshotState` takes a `SnapshotTrigger`. It hands that to `createSnapshot`, which calls `context.createSnapshot` with the policy name, the policy's name, `RequestResponseCache.getSnapshotSettings()` and the trigger. After setting the call graph and time spent, it calls `TransactionMonitor.prepareSnapshot`. It adds the match point to `snapshotRequest.getSnapshotData().getMatchPoints()` and ends with `reportSnapshot`. Nothing in that path puts the transaction's exit calls on the request.

`RequestResponseCache` now holds a `SnapshotManager3` as its snapshot service and returns it from `getSnapshotService()`. The request is therefore best built with `context.createSnapshotRequest(policyName(policy), policy.getName(), RequestResponseCache.getSnapshotService())` rather than from the settings and a trigger. The exit calls are gathered elsewhere. `CallElementConverter` now builds the call tree and turns each call element that has an exit call into a `SnapshotExitCall`, collecting them in a `SnapshotExitCallSummary`. So I want `recordSnapshot` and `createSnapshot` to take that summary in place of the trigger. Once the request exists and is set on the context, I copy each exit call from `snapshotTrigger.getExitCalls()` into `snapshotRequest.getExitCallSummary()`. I do this one call at a time instead of handing the converter's summary object to the request. That keeps the request owning its own summary and leaves the converter's collection untouched. I keep the parameter name `snapshotTrigger` so the callers and log paths read the same.

I keep the finishing steps in the same order but move them to the current calls. `TransactionMonitor.finishSnapshot(context)` replaces `prepareSnapshot`. `submitSnapshot(context)` on the agent service's transaction monitor replaces `reportSnapshot`. `reported` is still set to true afterwards. The match point now belongs on the transaction: I add it through `((TransactionContext2) context).getMatchPoints()`, which needs the import of `TransactionContext2`. That cast only works if every `TransactionContext4` handed in is a `TransactionContext2`, so I still need to check that relationship before relying on it. The user data entries, including the asserts that optional values are non-empty, stay as they are.

Edge cases: when `policy` is null, `createSnapshot` logs and returns null, and `recordSnapshot` returns early, so nothing is submitted. When the policy is disabled, the else branch runs unchanged and no exit calls are copied. The copying loop dereferences the summary, so callers must never pass null. The converter always holds a fresh summary, which makes that easy. For process snapshots the converter skips exit calls, so their summary is simply empty. The loop adds exit calls only on the enabled branch, after `setSnapshot` and before the tag and strategy are set.

Other places need to follow. Every caller of `recordSnapshot` must pass the converter's exit call summary instead of a trigger, probably from the code that builds the call graph with `buildQueue`. Any remaining uses of `getSnapshotSettings`, `prepareSnapshot` or `reportSnapshot` in the proxy probably need the same move.

A test should feed call elements with exit calls through the converter and record a snapshot under an enabled policy. It should check that the request's exit call summary holds those calls in order and that the match point appears on the transaction's match points. It should also check that the snapshot is submitted and that `reported` becomes true. Further cases should pin down that a null policy submits nothing and that a process snapshot yields an empty summary.